The location fix from the MLMapService location service currently goes out as an ordinary system broadcast. It is addressed to our package, but it still passes through the system. The fix should never leave the app: only the app's own service should send it and only our main screen should hear it. The main screen must keep receiving positions as before.

Today MLMapService builds an intent with action "MLMapService", sets the package to its own name, adds "lat" and "lng", and calls sendBroadcast. MainActivity registers mapReceiver for that action with the context's registerReceiver and unregisters it in onDestroy, next to the IM, kick-offline and grab-order receivers. The package restriction only limits who receives the broadcast. The broadcast itself is still a system one, and a context-registered receiver with this filter could be reached by an intent that carries the same action. I want both sides to use LocalBroadcastManager. The sender calls LocalBroadcastManager.getInstance(this).sendBroadcast, and setPackage is no longer needed. MainActivity registers mapReceiver through the same manager. The other three receivers stay on the context, because they listen for events that may come from elsewhere.

The thing easiest to get wrong is the matching unregister. Calling context.unregisterReceiver on a receiver that was registered locally would throw, so onDestroy has to use the local manager as well. The background test checks that a sticky restart with a null intent still reports a position. It currently asserts that "MLMapService" broadcasts carry our package. It should now assert that no system broadcast with that action is sent at all.